When the app is launched from a deep link, the splash screen handles the gameId and activity parameters. It opens the main screen, then the game's detail, then the named screen. Two parameters in the same link are ignored today: url, which should open that web page, and tradeId, which should open that account-sale listing. Links that point at a web page or a listing therefore land users on the main screen only. Both should open, in order, after the existing screens.

The splash deep-link handling today reads gameId and activity from the incoming URI. It starts MainActivity, then GameDetailActivity for the game, then the class named by activity, and the existing S2 test pins exactly that three-item order. I need two more parameters. A url value, which arrives percent-encoded, should open WebViewActivity with the decoded address. A tradeId should open AccountSaleDetailActivity for that listing. The simplest fit is to extend the same dispatch that already handles gameId and activity: read the extra query parameters and queue their starts in a fixed order after the current ones. I prefer that over going through the push-ad dispatcher, which is keyed on codes and would not map a free-form URL cleanly. I still need to check which extra names WebViewActivity and AccountSaleDetailActivity expect for the address and the id.

Each parameter should be independent. A missing or empty url or tradeId must be skipped rather than start an empty screen. A tradeId that is not a number probably should be ignored too. The test pins the full order with all four parameters present: main, game detail, the named activity, web view, then sale detail.